Query responses for MSAN port configuration are parsed wrong. The query path of DataPortCfg_Msan reads each port record with the normal read format instead of the query format, so query results can come out garbled or misaligned. The reserved header is also read with a plain read call, which can come back short and silently shift every field after it. Query responses should parse each record in the query layout, and the 32-byte reserved block should always be consumed in full.

Today both `read` and `readForQuery` read 32 reserved bytes and an int `Number`, then hand off to `readPortCfgList`. That helper always calls `item.read` on each `MsanPortCfgData`, so the query variant never uses the record's own `readForQuery`. The class comment even states that both paths use `item.read`. If the query record layout differs from the normal one, every record after the first is misaligned. There is a second problem: `is.read(reserved)` may return fewer than 32 bytes. The return value is ignored, so a short read quietly shifts `Number` and everything after it.

I'll keep the single helper and give it a boolean that picks `item.readForQuery` or `item.read` inside the loop. I prefer that to copying the loop into two methods, because the negative-count check and the list building stay in one place. Switching to `readFully` makes a truncated reserved block throw EOFException instead of producing wrong values. The class comment needs to change to describe the two separate paths. A count of zero still gives an empty array, and a negative count is still rejected before any item is read.

Tests should build a stream with 32 reserved bytes, a count, and records in the query layout, then check that `readForQuery` decodes them. A second test should check that `read` still parses the normal layout. A stream that holds fewer than 32 reserved bytes should now throw. I still need to confirm that `MsanPortCfgData.readForQuery` exists with a matching signature.